When a horse already has a leading leg set and its start takes no step, the start still overwrites that leg when it finishes. That loses the horse's existing stance. A start that does not step should leave the leg as it was, just as a cancelled start does.

At the end of HorseStartScript, the track script is cancelled if there is one. Then, unless the script itself was cancelled, the horse's firstLeg is set to myFirstLeg and controlPoint is called. The existing comment says only that a cancelled start leaves firstLeg at 0. When the horse already has a leg set, the start probably takes no step and never creates myTrackScript. Yet the finish still writes myFirstLeg over the leg the horse already had. The fix is to make the write conditional on myTrackScript being non-null, as well as on the script not being cancelled. I will update the comment to cover both cases.

This also skips controlPoint for the no-step start. That seems right, since the horse has not moved. The cancelled path keeps its current behaviour. The landscape test should set firstLeg to 2, run a fresh start on a standing horse, and assert that firstLeg is still 2. The test sits after the walk-cancel check, so the horse is standing still.